In EmotionGridAdapter, the local names are misleading. The constructor parameter is called `arrayList2`, and the ImageView built in `getView` is called `recommend_img`, which suggests a recommendation feature unrelated to emotion cells. Please rename them to plain, accurate names so the adapter reads clearly. Behaviour must not change.

The constructor takes an `ArrayList<EmotionMode>` named `arrayList2` and assigns it to the `arrayList` field. `getView` creates a new ImageView on every call, sets FIT_XY and width-by-width layout params, and loads `model.getUrl()` with disc-cached options. That ImageView is called `recommend_img`, and the name suggests a recommendation view, which this is not. I'll name the parameter `arrayList`, the same as the field. The existing `this.arrayList = ...` already keeps the field and the parameter apart, so the constructor body needs no other change. The local becomes `imageView`, a neutral name that matches sibling grid adapters such as PrivilegeTicketGridAdapter.

This is purely a rename. I won't take the chance to start reusing `convertView` or to hoist the DisplayImageOptions out of `getView`, even though both stand out, because reusing `convertView` changes behaviour and either one belongs in its own change. The renames are local, so nothing outside this class can depend on them. There is nothing new to test: the code has to compile, and the existing grid has to keep rendering the same cells.